The personal center module now has a "mine" fragment whose layout, personal_fragment_mine, is written as a data-binding layout. The module's binding mapper does not know this layout yet. When the fragment inflates it through DataBindingUtil, no binding class is found for it, so the fragment cannot get its generated binding, and the tag lookup for "layout/personal_fragment_mine_0" also fails. The mapper should resolve this layout to its binding class the same way it already resolves the module's other layouts, so the "mine" screen can inflate and bind normally.

DataBinderMapperImpl maps each data-binding layout in this module to an int code through the layoutCodes table. getDataBinder switches on that code, checks the root view's tag, and returns the matching BindingImpl or throws IllegalArgumentException when the tag is wrong. A separate sKeys table maps tag strings such as "layout/personal_activity_all_0" back to layout ids. personal_fragment_mine appears in none of these places. Inflating it with binding therefore finds no code, gets nothing useful back, and the fragment's binding is never created.

I will register the layout in all three places in the same style as its neighbours. That means importing PersonalFragmentMineBindingImpl, putting R.layout.personal_fragment_mine into layoutCodes under LAYOUT_PERSONALFRAGMENTMINE, adding a switch case that returns the new BindingImpl when the tag equals "layout/personal_fragment_mine_0" and otherwise throws the same kind of "tag ... is invalid" exception, and adding the tag-to-id pair to sKeys. I keep the alphabetical order the file uses, between personal_activity_all and personal_item_community_activity. I could register only the layoutCodes entry, but then the switch falls through, or getLayoutId returns nothing for the tag, so the three parts have to stay in step.

A few things outside this file still need a look. LAYOUT_PERSONALFRAGMENTMINE has to be declared as a unique int constant. The existing constants are probably numbered in sequence, so adding one in the middle may mean renumbering the ones after it, and codes must not collide. If there is a size-based INTERNAL_LAYOUT_ID_LOOKUP or a similarly sized array, it has to grow to match. PersonalFragmentMineBindingImpl, with its base binding class, has to exist and take (DataBindingComponent, View). The layout XML's root tag has to be "layout/personal_fragment_mine_0", which is what the _0 suffix refers to for a single-configuration layout. If the layout later gets variants such as land, the tag check would need to accept more than one tag, the way multi-variant layouts are handled elsewhere.

A test should inflate personal_fragment_mine through DataBindingUtil and assert that the result is a PersonalFragmentMineBindingImpl. It should check that getLayoutId("layout/personal_fragment_mine_0") returns R.layout.personal_fragment_mine. It should also check that a view with a wrong tag produces the "personal_fragment_mine is invalid" exception. Finally, it should confirm that the neighbouring layouts still resolve to their own binding classes, so any renumbering of the constants has not shifted them.